Distances from 0.95 km up to 1 km show with a stray leading zero, such as "01.0 km", instead of "1.0 km". Tapping the call icon when no phone number has been set on it crashes the screen instead of doing nothing.

Both places that format `dist` use a `DecimalFormat("##.0")`. That pattern drops the leading zero below 1, so the else branch prepends "0". The branch is chosen with `dist>1`, but the formatted string is what matters. A value like 0.97 rounds to "1.0", and exactly 1 also gives "1.0", yet both go to the prepend branch and end up as "01.0". I prefer to base the check on the formatted output: prepend only when it starts with the format's own decimal separator, taken from `getDecimalFormatSymbols()`. Tuning the numeric threshold is the alternative, but it would still depend on rounding and on the locale, since some locales use a comma as the separator. Both copies need the same change. Tests should pin 0.8 as "0.8 km", 0.97 and 1 as "1.0 km", and 12.34 as "12.3 km".

In the `iv_call` click case, `v.getTag().toString()` throws when no tag has been set. Leaving the case early on a null tag avoids that exception, so the tap does nothing.